The solvers describe their input arrays with bare numeric codes: 3 means an integer edge array and 4 an integer node array. Readers have to know what these numbers mean, and a wrong number goes unnoticed. The input kinds should be named so the solver code explains itself and stays consistent across MinSpan, ShortestPath, MaxFlow and MinCostFlow.

MinSpan builds its GidenSolverInput with addItem(3, "Length", "Length"). In the shared AskInputArrays helper, it tests item.getType() == 3 to choose between net.GetEdgeArray and net.GetNodeArray. The same literal 3 appears in ShortestPath, MaxFlow and MinCostFlow, and MinCostFlow also uses 4 for Supply. Nothing ties these numbers to the types SolverInputItem actually understands. If the producer side and the consumer side ever disagree, a node array could be looked up as an edge array with no warning.

I'll use named constants on SolverInputItem, INTEGER_EDGE_ARRAY and INTEGER_NODE_ARRAY, in both the addItem calls and the getType comparison, so creation and dispatch read the same way. I'd rather do that than add a local constant in MinSpan, because the type belongs to SolverInputItem. The values must stay 3 and 4 so behaviour doesn't change. The other solver files need the SolverInputItem import. A test should check that an edge-typed item still resolves through GetEdgeArray and a node-typed one through GetNodeArray.